The saved cards page shows no localized title. Its heading stays empty or static while the card list fills in. The title should read the localized "Payment methods" once the cards are shown, so the page matches the other settings screens that carry localized headings.

Today CardsViewModel binds the card rows, the tips button with its default tip, and the add-card button. Nothing binds the page heading, so the presenter cannot set it. The binding helpers in use take the view and a getter, as tipsAmount does with CreditCardsView::getTipsAmount. The view interface has no title getter, so I reach the title through the concrete PassengerCreditCardsActivity and its titleView. I cast its value to SimpleTextWidget. Adding a getter to CreditCardsView would be cleaner, but that touches every implementation. I accept the cast, but it fails if some other CreditCardsView implementation is bound, which still needs a look.

CardsViewState should update title.valueBinding with the localized text on SHOW_CARDS, before it sets the items. That way the title appears together with the list. CardsJobTest should check that cards_title reads "Payment methods" once three rows are shown. The top-up coupon screen gets the same kind of title and promo field label.